The wrapping flow, which tags each upstream value with its position, does not match the kotlinx.coroutines Flow contract. Its collect method takes an unfamiliar continuation type, and it emits a project-specific wrapper instead of the standard Kotlin indexed value. It should be a proper Flow of IndexedValue, with positions counted from 0 on every collection, so it works with the other flow pieces that now use IndexedValue.

Right now ResultWrappingFlow claims to be a Flow of ResultWrapper. Its collect takes a Continuation2, which is not kotlin.coroutines.Continuation. It builds a CollectState and hands it, with the downstream collector, to ResultWrappingCollector. Because the parameter type is wrong, collect probably does not override Flow's method at all. The element type also no longer lines up with CombineEmitter, which now sends IndexedValue. The fix is to use the standard library types throughout: Continuation for the parameter, IndexedValue as the element type, and a Ref.IntRef as the counter.

The collector becomes a Kotlin class that emits IndexedValue(state.element++, value). The post-increment gives the first value index 0. I keep creating the IntRef inside collect rather than storing it as a field, so two separate collections never share a count. I could have kept a custom state holder, but IntRef is exactly a mutable int box and needs no extra type. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed up, and otherwise collection ends with Unit. The other Continuation2 users in related files need the same swap.

A test should collect three values and see indices 0, 1, 2. Collecting the same flow again should start at 0. A suspending downstream should still resume correctly.